Code across the app imports `anchor.util.EpisodeManager` under the alias `EpisodeSelector`. Readers see two names for one object, and searching for `EpisodeManager` usages misses these call sites. The real name should be used everywhere so the code reads consistently and is easier to navigate.

In this handler, `EpisodeManager` comes in under the alias `EpisodeSelector`, and `invoke` reads `EpisodeSelector.selectedEpisode?.episodeId!!` to get the episode id. Several other files use the same alias for singleton calls such as `selectEpisode`, `refreshEpisodes` and `allEpisodes`. Some, such as `MarkAudioAsExternalAdViewModel` and `DistributionInfoViewModel`, also use it as a constructor parameter type. The alias adds nothing and only hides the real type. My fix is to drop the `as` clause and refer to `EpisodeManager` directly. I don't rename the class to `EpisodeSelector`, because that would touch the declaration and every unaliased user.

This should be a pure rename with no change in behaviour. In this file the `!!` still throws before anything is tracked, and the analytics call stays in place. I'll keep constructor parameter names like `episodeSelector` as they are to avoid churn in DI wiring. Other aliases, such as `StringResolver as AnalyticsFeatureFlags`, are a separate question. I still need to grep for any remaining `EpisodeSelector` reference so nothing fails to compile. Compiling the project and running the existing tests is enough; no new test is needed.